The generated binding classes, including ActivityCropBindingImpl, use the unclear method names h, u, w and C for the data binding lifecycle. That makes them hard to read and to match against the data binding base class. The methods should carry their standard, descriptive names, with behaviour unchanged.

Today the constructor calls setRootTag(root) and then w(). h() clears mDirtyFlags under the lock. u() returns true while the flags are non-zero. w() sets the flags to 1 inside the synchronized block and calls C() only after the lock is released. These are the execute-bindings, has-pending-bindings, invalidate-all and request-rebind steps of data binding. I will give them those names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor will then call invalidateAll() instead of w().

This cannot be a rename in one class. Each of these methods except C is marked @Override, so the base class and every sibling implementation must move to the same names together. That includes ItemSave, FragmentBanner, ActivityEditor, ActivityHome, ItemTools and ToolbarList; ToolbarList also switches its imports and its mapBindings and setRootTag calls. Behaviour must stay exactly the same. invalidateAll still assigns rather than ORs the flags, and the rebind request still happens outside the lock. includedBinding still stays null when bindings[2] is null. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.